Touching the screen while the store is still loading, before the category scroller exists, can crash the game. A press at that point should simply be ignored: the store should finish loading normally and the back button should still return to the main menu.

In the pointer-down handler, when there is no popup and no currentScreen, the code reads categoryScroller.activePointer directly. During the first load categoryScroller is probably not yet built, so a touch passed on from GameManager would dereference null. I will add a null check to that branch, so an early press falls through and does nothing. I also want to fix the screen-switch method, which calls onEnter or instance.refreshCategories before it sets currentScreen. Anything those calls read from currentScreen still sees the old screen, which is probably stale and has already had clearBones called. Setting currentScreen = storeScreen first makes the state consistent before onEnter or refreshCategories runs.

The scroll guard in StoreScreen changes in the same pass. It now skips steps whose absolute size is over 100, instead of only large positive ones. The test should wait until the StoreView is current and loadState is 15. It then sends onPointerPressed, waits for loadState 9999, presses back and checks that MainMenuView is current again.